Item-type checks in the toggle-bar icon loading code compare against a bare number (itemType 1) to decide when an item is a deep shortcut. The same magic numbers appear elsewhere in the launcher, with comments explaining them. Readers have to know the numbering scheme to follow the logic. The checks should read as named item types, with behaviour unchanged.

In ToggleBarIconUIController.getIconDrawableForItem, the first branch tests itemInfo.itemType == 1 and routes matching items to getIconDrawableForShortcut. The Javadoc also says "itemType 1", so both the code and its doc lean on a raw value. The launcher already defines named item types in LauncherSettings.Favorites. Related code treats 1 as the deep shortcut type: toDeepShortcutItem, for example, assigns 1 with a comment saying so. So ITEM_TYPE_DEEP_SHORTCUT is the matching name. I'll import LauncherSettings, compare against that constant, and reword the Javadoc to say "deep shortcut items".

The point is readability and keeping this file consistent with the matching cleanup in Utilities, Launcher and the alias verifier. It must not change behaviour. That depends on the constant's value being exactly 1, so I want to confirm that in LauncherSettings rather than assume it. The other branches stay as they are: the install-state checks and the icon-pack fallback. A test should check that a deep shortcut item still goes through the shortcut path and that an application item does not.